The desk app grid adapter no longer builds. The helper package it relies on for debounced clicks, temporary logging and icon loading is gone, and the item layout's views and download-status widget now have different names and methods. Bring the adapter in line with the shared helpers and the current item layout. The grid must behave as before: status text and colours per app state, the download or update badge, progress updates through payloads, and click handling that ignores items being removed. This matters because the desk screen and the reworked fragment around it depend on this adapter.

The adapter today imports clickDebounce, loadAppIcon and printLogTemp from the util package. It addresses the item binding through appTitle, appDownload and appUpdate. The status widget's API is setAppInfo, setDownloadVisible, setProgressVisible, updateProgress and destroy. The surrounding code has moved to the common and o packages: the fragment and the detail activity now use ClickHelper and LogUtils from common, and loadAppIcon from o. So every one of these references in the adapter is broken, and the fix is mostly a faithful port rather than new behaviour.

For logging, the four range-callback logs and the payload log map directly onto LogUtils.d with the same tag and arguments. For clicks, I'll use ClickHelper.setOnClick(holder.itemView) { ... }. The early exit has to become return@setOnClick, because the label follows the function name. I keep the check against RecyclerView.NO_POSITION and the lookup through holder.absoluteAdapterPosition, so a stale captured position still can't pick the wrong card after a move. The other files use a ClickHelper, so I don't add a local debounce extension. That also keeps click timing consistent across screens, and it means the lambda and label shape have to match ClickHelper's signature, which I still need to confirm.

The item layout now exposes tvName for the title, appStatusView for the download widget and imgDownloadIcon for the badge. All status branches 0 through 8 and the else branch keep their strings and colour resources; only the target TextView changes. For the badge, I use loadImageWithOptions from o instead of loadAppIcon, with the same context and resId arguments. The update icon shows when canUpgrade is set and appStatus is 6, the download icon shows when appStatus is 0, and the view is GONE otherwise. I pick this helper over o.loadAppIcon, which the detail activity uses, because the badge is a local drawable resource, not an app icon. I should still check that its parameter names accept resId the same way.

The widget API is the part that needs thought. setAppInfo becomes attachData and updateProgress keeps its name. The two calls that hid the download and progress parts on every status update collapse into one call, setViewAppStrokeVisible(false). I need to verify that it really hides everything both old calls hid. Otherwise a recycled cell could show a stale progress ring on an installed app. In the path guarded by appStatus 2, 7 or 8, destroy becomes refreshCard. The comment there talks about tearing the view down, so I should check that refreshCard also releases whatever per-card state or listeners destroy used to drop. If it doesn't, this path would leak or misrender when cells are reused.

The rest stays as it is. The status-6 fallback for installed apps runs before attachData, only payloads[0] is examined, and the card is re-read at the bound position. The fragment is being reworked at the same time, so I'll look over how it sets onItemClick and consumes the payload constants, to make sure nothing it calls on the adapter changed. Other adapters or layouts that still use the util helpers or the old view IDs probably need the same treatment.

A test should bind cards in each appStatus and assert the title text and colour in tvName. It should check that imgDownloadIcon is visible only for status 0, or for status 6 with canUpgrade, and that the status view starts hidden on each bind. It should confirm that a PROGRESS_PAYLOAD bind routes to updateProgress on the status view, and that a click on a holder at NO_POSITION never calls onItemClick.